Coroutine launches across the app get their scopes from `androidx.lifecycle.P_2`, through one-letter methods: `f(...)` for a fragment and `h(...)` for a view model. A reader cannot tell which scope a job belongs to, or when it gets cancelled, without digging into that helper.

Each launch should instead read plainly as running in the fragment's lifecycle scope or the view model's scope. This matters because these click handlers start downloads, status loads and registrations, and maintainers need to see at a glance what cancels them. Nothing the user sees should change.

In the coupon click listener, every background job is started through `C6.G_2.r(scope, null, job, 3)`. Judging from a sibling listener that calls `CoroutineBuildersKt.launch` with the same argument shape, this is probably a launch. The scope comes from `androidx.lifecycle.P_2`, used by fully qualified name:
- `P_2.f(fragment)` for the delayed launch when the zip at `zipPath` already exists.
- `P_2.h(pageViewModel...)` for `DownloadCouponBook`, `LoadCouponStatus`, `RegisterCoupon` and `LoadUserCoupons`.

The names say nothing, so the lifetime of each job is hidden. That is the whole problem. The logic around these launches is not at fault.

My plan is to name the scope through the standard Kotlin extension entry points:
- `LifecycleOwnerKt.getLifecycleScope(fragment)` where `f` was used.
- `ViewModelKt.getViewModelScope(viewModel)` where `h` was used.

I'm reading `f` as the lifecycle-owner scope accessor and `h` as the view-model scope accessor. The fragment/view-model split at the call sites supports that, but I should confirm it in `P_2` before committing.

I could wrap `P_2` in a local helper with better names. That would keep the unclear class in the call path and add a second layer, so calling the library accessors directly is cleaner. I'm keeping the `G_2.r` launcher call as it is, with the same null context, job object and trailing 3, so only the scope expression changes.

This file currently uses fully qualified `P_2` calls, so no old import needs removing here. I only need to add imports for `LifecycleOwnerKt` and `ViewModelKt`. The guards stay untouched:
- `couponId.length() > 0`, `couponId2.length() > 0` and `couponId3.length() > 0` before their launches.
- `!map.isEmpty()` before `LoadUserCoupons`.
- The existing-file branch, which sets the dialog state to `TRUE` before the fragment-scoped launch.

The empty-coupon-id case still launches nothing, even though the download info has already been posted.

The same substitution belongs everywhere `P_2.h` starts a job, including:
- `HomeViewModel.loadData`
- the `SettingsViewModel` constructor
- `CouponBookViewModel`
- the login callbacks
- `CouponFragment`
- `CouponResponseHandler`
- the nickname focus listener

In files that import `P_2` directly, the import is swapped. Whether `P_2` is still needed anywhere else is something I still need to check.

Tests should pin down four things:
- A view-model job started from this listener is cancelled when the view model is cleared.
- The delayed launch on the existing-zip path stops with the fragment's lifecycle.
- Empty coupon ids launch no job.
- An empty map launches no job.